When a merchant saves a company introduction in the user editor, it does not survive. After the Me tab becomes visible again and reloads the certification data, the saved intro is gone. The intro should persist through that reload.

The existing test edits the nickname through UserEditActivity and checks both screens show it. The company intro goes through the same editor, keyed by the company_intro string. But the Me tab's onViewStateChange(true) refetches the certification and writes it into SharedUtils under "/user/certification/certificationinfo". The saved intro probably never reaches the source that reload reads. It may be saved to the wrong field, or the certification save may never include it. I still need to trace where UserEditActivity sends the company_intro result and how the certification info is rebuilt. The fix belongs there, not in a local cache patch.

For the test, I open the editor with p0 set to the intro label and p1 empty, type "海鲜小馆", and save. Then I clear the cached certification and trigger onViewStateChange(true). I wait until the cache is repopulated and assert the JSON contains "company_intro":"海鲜小馆". Clearing the cache first ensures the value comes from the reload, not from a stale write.